The base callback type for request listeners is named RequestCallback2. The name says nothing about what the type does, and the "2" suffix only adds confusion. Every listener interface and every implementing class across the app refers to it. Rename it to a name that describes its role, a listener for a request's progress events. Behaviour must stay exactly the same.

ConnectionRequester extends ListenerHub parameterised with RequestCallback2. Its setListener clears the listener list and adds the given listener if it is not null. setCallback simply forwards to setListener. Both take a RequestCallback2. Many other types also name this interface directly: ListenerHub's bound, BaseRequestListener, ConnectionListener, ResultListener, P2wListener, GroupStateListener, TrainSearchListener, the push Post*Runnable classes, and several concrete callbacks. I could add a new interface that extends the old one and leave the old one in place. That would leave two names for the same contract and keep the confusing name in use, so I am doing a plain rename everywhere.

In this class I swap the import, the generic argument, and the parameter types of setListener and setCallback. I keep setCallback even though it duplicates setListener, because callers probably still use it. The interface file itself, and any callers not covered here, still need a look. Compiling the whole project is the real check that nothing still refers to the old name. A test should confirm that setListener(null) leaves the hub with no listeners and that setCallback replaces the listeners the same way setListener does.